Gfx exposes two names for one operation: load(name) simply forwards to loadImage(name). Every image fetch in CyclerCanvas goes through load, including the logo preload, menus, help, about, ladder, loading and game-select screens. Anyone reading the code has to check both methods to confirm they behave the same. I want a single way to fetch an image by name, so the Gfx API is smaller and call sites read the same way everywhere. Every screen must keep drawing exactly what it draws now, and nothing should still depend on the extra alias.

Right now Gfx has loadImage(String), which does the actual work and returns an Image. It also has load(String), which is only a one-line forward to loadImage. CyclerCanvas calls load everywhere. The constructor preloads "logo", "logo1" and "logo2" after startThread(). The paint methods fetch backgrounds and sprite sheets such as "menubg", "menu1", "menu2", "point1", "bg1", "bg2", "gametype1", "gametype2", "gametype3", "gameselect", "person1", "loading", "ladder", "about" and "help" + helpPage. They fetch these every frame and pass them to g.drawImage or Gfx.drawRegion.

The need is about tidiness, not behaviour. Two public entry points for the same operation add noise and invite drift, because someone might later change one and not the other. Since load adds nothing, the alias should go. Because load only returns loadImage(name), calling loadImage directly is behaviour-identical at every call site. Whatever loadImage does with caching or failed lookups, callers get exactly the same result as before.

I could go the other way: keep load as the short public name and fold loadImage's body into it. The existing code points toward loadImage as the real implementation, because load is the wrapper. Keeping the method that holds the logic and deleting the thin wrapper is the smaller and clearer move. loadImage also says what it returns, which suits a class that will probably gain other kinds of helpers. Marking load as deprecated is another option, but it would keep the duplication I want gone. The class appears to be internal to the game, so keeping the alias buys nothing.

The change itself is mechanical. Every Gfx.load( becomes Gfx.loadImage( in CyclerCanvas, and the load method is deleted from Gfx. The edge cases come from expressions inside the arguments. "help" + helpPage still builds the name before the call, so that stays the same. The region arithmetic, such as the menu1 offsets driven by subMenuIndex and mainMenuIndex, and the loading bar width 14 + 10 * frameCounter, is untouched. The logo sequence clears cached images on the last frame of the second logo and then loads "logo". That depends on loadImage's caching, and I am not changing that. The preload in the constructor keeps the same order and the same names.

I also need to make sure nothing else calls Gfx.load. Removing the method turns any remaining caller into a compile error. That is the right outcome, because it fails loudly instead of silently. Before finishing, I'll search the whole project for other references, including other canvases or game classes that might fetch images the same way. Any I find get the same rename.

For testing, the main check is that the project compiles with load gone. That proves no caller was missed. After that, a quick pass through the screens should show identical output: the logo splash timing, main menu and submenu highlighting, game select with locked icons and the pulsing corner markers, the ladder with best times, the options screen's speed and music variants, both help pages with their arrows, about, and the loading animation. If there is a unit test around Gfx, it should confirm that loadImage returns the same cached instance for repeated names. The call sites now rely on that directly.